The oni club-swinger and the fade effect still pull every body part, face, club pose, banner and animation frame from the viewport's single shared sprite-sheet accessor. That accessor mixes art from different characters, and the viewport now serves more than one of them (Kimiko's stage has the same problem with its own parts). The oni should get its images from the oni-specific sprite loader, so that each piece is cropped from the oni sheet and cached there. The character's poses, face swaps, banner swap, mouth animation and fade frames must look and behave exactly as they do today.

Today `ClubSwinger` builds all its parts in the constructor by calling `arena.getViewport().getSpriteSheet()` followed by a per-part getter. That covers head, torso, banner, normal face, legs, chest, hands, hip, foot, eyes, the right club and the club, plus the mouth frames and both arm frame lists. Later methods go back to `battle.getViewport().getSpriteSheet()` whenever they swap a bitmap. The pose switch changes the club to its lowered, raised or held images. `moveToGround` and `resetState` flip the banner between the alt image and the normal one. The expression cases set the sad, eye-closed or angry face, and `resetNormalFace` puts the normal face back. `FadeSprite` works the same way for its fade image and frames 1 to 5.

The problem is that one generic accessor on the viewport answers for every character. Kimiko's stage reads from `getSprites()` under similar getter names such as head, torso, hip and chest. Having two characters depend on loosely named, shared accessors makes it unclear which sheet and which crop region a call reaches. `OniSprites` is the natural owner of the oni art. So I am giving it lazily cached getters for every image and frame list the oni needs. The viewport will expose that loader through its own accessor, and Kimiko's stage will get a matching accessor of its own. Then every oni call site moves to the oni loader.

One option is to keep `getSpriteSheet()` and point it at the oni loader. But Kimiko would still need a separate path, and a neutral name hides which character a caller depends on. Another option is to fetch the loader once into a field in the constructor. That would mean more edits, and the constructor uses `arena` while the other methods use `battle`. Swapping the accessor in place at each call keeps the behaviour and the structure as they are and only changes where the images come from.

The most delicate spot is the draw code. It shows the mouth only when `facePart.bitmap` is the same object the loader returns for the normal face, because it compares references. That only works if `getNormalFaceImage()` returns the same instance on every call. The new getters in `OniSprites` store the crop in a field and return it once it is non-null. The class comment says a null crop leaves the field null so the next call retries. If a crop fails and a later retry succeeds, the comparison does not match. The lists also still carry their size assumptions. `mouthFrames` must be non-empty because of `get(0)`. `applyPoseState` reads indices 0 to 2 of `rightArmFrames` and 0 to 4 of `leftArmFrames`. The oni loader has to supply lists at least that long.

Beyond this file, `OniSprites` needs the full set of getters and cached fields. That includes the banner-alt, sad, eye-closed and angry images, the fade image and frames 1 to 5, and the club variants. The viewport needs the new accessors. `FadeSprite` and Kimiko's stage move over the same way, and Kimiko's calls map onto her loader's own method names. Any remaining callers of the old accessors still need a look before those accessors are dropped.

A test should check that repeated calls to the oni loader's getters return the identical bitmap. It should also check that after `resetNormalFace` the face passes the reference check, so the mouth is drawn, while after an "oniangry" or "onisad" action it is not. Other checks: the club bitmap for each pose case is the expected cached image, `moveToGround` and `resetState` swap the banner correctly, and `FadeSprite` picks frames 1 to 5 for rounded inputs while leaving the bitmap alone outside that range.